Loading earlier chat messages in a conversation can crash with a null pointer when there is no end message to anchor the query. The method should still return a sensible page of messages in that case rather than throwing, so that opening or scrolling a conversation keeps working.

In this block of ChatMessageStore the code walks sourceMessages looking for the one whose getLocalId() matches endMessage.getMsgLocalId(), then takes subList(startPostion, size) and uses endMessage.getCreateTime() as startTime for a realm query with lessThan("createTime", startTime) on the same convId. Both places dereference endMessage directly, so when it is null the loop throws on its first iteration and nothing is loaded. I'm not sure what upstream path lets it be null; that still needs a look, but guarding here covers every caller.

I'd rather guard locally than return early, because the surrounding flow still produces a useful result. With a null endMessage the loop never matches, so startPostion stays 0 and the whole source list is kept. startTime falls back to 0, so the lessThan query probably yields no earlier messages, which fits "no anchor". A test should pass a null endMessage and check there is no exception and the full sourceMessages list comes back.